The chat tab's history observer is tied to the activity, so it lives on after the fragment's view is gone. The interstitial ad made for each view is also never released. Both should end with the view, so that nothing touches a dead binding and ads do not pile up.

Right now ChatFragment observes model.getAllChat() with requireActivity() as the owner. Every time the view is recreated, another observer is added that outlives the view. When the chat list changes, the stale observers write through binding to llError and the recycler of a view that no longer exists. They also call setToView more than once. Switching the owner to viewLifecycleOwner fixes this. I use it rather than the fragment itself, because the fragment can outlive its view, so the fragment as owner would still leak observers across view recreation.

The interstitialAd is built alongside the view near the end of the same setup. Nothing destroys it, so I'm adding onDestroyView to call interstitialAd?.destroy(). The null-safe call covers a fragment that was never added, since then the ad was never made. A test should recreate the fragment's view and check that an update to the chat data reaches only the current binding and is applied once.